The list rows in the app misbehave when they are reused or when data is missing. A recycled row for an item with no picture still shows the previous item's picture. Tapping play on a song or video that has no link, or a link no installed app can open, should simply do nothing, and must never crash. In search results, the coupon button should open the coupon's share link even when that link has no scheme. A recycled row for an item without a coupon should show its own price, "优惠券：无" and a hidden button. Tests should pin all of this down.

Job 20 covers the list adapters: ArticleAdapter, PinglunAdapter, ShenpingAdapter, StoreMoveAdapter, StoreMusicAdapter, MusicAdapter, ZhitiaoAdapter, GoodsAdapter, OrderAdapter and SearchGoodsAdapter. The existing tests in this class only inflate fresh rows with getView(position, null, parent), so they never exercise the convertView path. They also never tap the play or coupon buttons. Any bug that shows up only on a reused row or on a click goes unchecked.

The picture case is the one I care about most. Each of these adapters probably asks Glide to load the picture only when the bean has one. When the bean's picture field is null, the recycled ImageView keeps whatever the previous row put there. The expected behaviour is that a row without a picture shows no picture: the drawable is cleared, or Glide is told to load null so it cancels the old request. Simply skipping the load is not enough. To test this for real, the picture has to actually arrive. I will write a small PNG to a temp file with ImageIO and point each bean's picture field at its path. I will set the row as the activity's content view so Glide has a size to load into, and wait with waitFor until the drawable is non-null. Then I call getView(1, row, parent) with an empty bean. The test asserts two things: the same view came back, and the image drawable is now null. The adapter's simple name goes into the message so a failure names the culprit. PinglunAdapter uses R.id.heard instead of R.id.image. OrderAdapter needs orderType and the apply and win times filled in on both beans, or it probably cannot bind a row at all.

For the links, the song and video rows fire an intent from moveUrl when guankan or bofang is tapped. A null moveUrl, or a scheme nobody handles, probably ends in a null Uri or an ActivityNotFoundException. I will turn on checkActivities(true) on the shadow application so Robolectric resolves intents the way a real device would. Then I build rows for both an empty bean and a bean whose URL uses a made-up scheme, across StoreMusicAdapter, MusicAdapter and StoreMoveAdapter, and tap each one. The test passes if nothing throws and no activity was started.

SearchGoodsAdapter gets tightened in the existing test. coupon_share_url arrives protocol-relative, starting with "//". Tapping copy_code should therefore start an activity whose data is that URL with "http:" in front. The started activity is read from the application shadow, since the adapter's context may start it there. The plain item also gets a zk_final_price. Its row is now bound through the coupon row's view, so a recycled row must replace the money text with "券后价¥25.00" rather than keep the coupon price. The coupon label must read "优惠券：无" and the button must be INVISIBLE.

The other test files in this batch need some shared pieces. latestToastText, waitFor and an assertToast helper are used across several test classes. The private assertToast in ApplyTest should go away in favour of a shared one, which probably belongs in JobTestBase. That belongs with this work even though it is not in this file.

The adapters themselves will then need the fixes. I need to clear or null-load the picture when it is missing, guard the intent launch against a null URL and an unresolvable one, prefix scheme-less coupon URLs, and always set the price, label and visibility fields on every bind. Whether each adapter uses a ViewHolder is still worth a look per class.